The pomelo WebSocket layer (WsService, WsClient and WebSocketListener) is written against a client API made of single-letter names: a handshake type `h` from package `e.b.k`, a base class `e.b.f.a_2`, and calls such as `a(0)`, `g()`, `j()`, `b(message)`, `k()` and `f()`. It is close to unreadable, and the overloaded `a(...)` methods are easy to mix up. We want this layer to use the Java-WebSocket client API under its normal names, with connect, send, ping and close working exactly as they do today. That makes it buildable and maintainable against that library.

WsService holds a WsClient and drives it through calls whose names don't say what they do. The lifecycle is connect with `g()`, the connection-lost timeout with `a(0)`, the open check with `j()`, text and byte sends with `b(String)` and `a(byte[])`, ping with `k()` and teardown with `f()`. Its `onOpen` callback takes an `h`. From how each call is used, they line up with Java-WebSocket's `WebSocketClient`. So I will point the code at `org.java_websocket` and use `connect`, `setConnectionLostTimeout`, `isOpen`, `send`, `sendPing` and `close`, and `onOpen` will take `ServerHandshake`.

This can't be done in WsService alone. WebSocketListener declares `onOpen(h)`, so it has to move to `ServerHandshake` at the same moment. WsClient has to extend `WebSocketClient` and rename its overrides to `onOpen`, `onClose`, `onError`, the two `onMessage` overloads, `onWebsocketPing` and `onWebsocketPong`. It also has to keep calling super in the ping and pong hooks so the automatic pong still goes out. WsClient overrides `close()` to null its listener before calling super. Because `endService` calls `close()`, the service still detaches before the socket shuts down. Mapping the names one to one is better than wrapping the old names in an adapter, because an adapter would keep the opaque surface alive.

The two sends need care. `sendText` passes a String and `sendCompressed` passes the gzipped byte array. Both become `send`, and overload resolution by argument type has to pick the text path and the binary path as before. The timeout stays 0, as it is now. The `isOpen` guard protects `sendText`, `sendCompressed`, `isConnected` and `sendPing`. `sendPing` keeps its `(interval-lastPingTime)/1000 > 120` throttle. Other code that still imports `e.b` types probably needs a look. A test should check four things: a connect makes `onOpen` reach the listener; text and compressed messages go out as text and binary frames; a ping is sent only after the throttle window; and `endService` closes the client and stops any further callbacks.